The IME test for suggestions and the plus/minus key checks that tapping the add area marks the dictionary as changed. It never checks that the change reaches disk. If the keyboard stops saving its dictionary when it is hidden, a word a user adds could vanish on the next restart, and no test would catch it. Extend that test so that hiding the keyboard after adding a word leaves the word in the English dictionary file. After that, the keyboard must come back and carry on working as before. While in the file, tidy a fully-qualified Arrays reference.

In suggestionsAppearATapCommitsOneAndPlusMinusKeepWords, the test taps ADD_SUP_AREA while the icon state is PLUS and then asserts IEngineLib.doHasDictionaryChanged(). That shows the engine knows about the change, but nothing checks that it is saved. Later the test types "zor" and expects "zorp" to be suggested, and that only proves the word is in memory. The save probably happens when the window is hidden, maybe after a delay. So I want the test to follow the real path rather than call a save method directly: call host.ime.onWindowHidden(), let the looper run with host.idle(2100), then host.waitForEngine() so any background write finishes.

To check the result, I read eng.dat from host.ime.getDir("databases", 0). I add a small static read(File) helper that uses Files.readAllBytes and decodes the bytes as UTF-8. That means importing java.io.File and java.nio.file.Files, and the test method now declares throws Exception. The assertion checks for the line "W\tzorp\n", which I take to be the stored word-record format. Matching the whole line, tab and newline included, avoids a false pass on some other entry that merely contains "zorp". The 2100 ms idle probably needs to sit just past the keyboard's save delay, and I should confirm that value in the IME code.

After hiding, the keyboard has to be brought back before the rest of the test runs. I call host.startInput(InputType.TYPE_CLASS_TEXT) and host.ime.onWindowShown(), and the existing space tap and "zor" suggestion check then also prove that the word survives a hide/show cycle. Since Arrays is already imported, I replace the fully-qualified java.util.Arrays.asList in the language-dialog test with Arrays.asList.